The capture host file uses unclear short names such as `c_2`, `h_2` and `e4.f_2`, where the Android and Compose APIs belong. It is hard to read and maintain. It should use the real types and calls, with the screen-capture behavior unchanged.

Right now `HostView` types its `modifier` parameter as `h_2` while defaulting it to `Modifier`. It embeds a `ComposeView` through a call to `c_2.a` with a `factory` lambda. In `captureView`, the window region is copied through `e4.f_2.a`, passed the window and a `Rect` built from the view's location in window coordinates. These names are unclear. Given the shapes involved, they line up with Compose's `Modifier`, the `AndroidView` interop composable, and `PixelCopy.request`.

I'll import `androidx.compose.ui.viewinterop.AndroidView` and `android.view.PixelCopy`, drop the `f3.c_2` import, and switch the parameter type to `Modifier`. The remaining arguments to both calls stay as they are, so behavior should be unchanged. Callers such as the new `ClaimMode`, which calls `captureView`, still compile as long as the signature keeps its shape. A test should check that a capture still delivers a bitmap, and that a failed copy still reports its error.